The data repository is being reworked. Bookmark positions, the page/fasel bookmark position and the fasel position now come from getter functions instead of properties. The sora-of-aya lookup now always returns a name rather than a nullable one. The account screen's view model still reads the old properties and declares a nullable sora name. It needs to build and behave exactly as before against the reworked repository.

MyAccountViewModel reads dataRepo.bookmarkPositions in getAyatBookmarks. It also reads dataRepo.pageFaselPosition and dataRepo.faselPosition in getPageBookmarks. getSoraOfAya is declared to return String?. Once the repository exposes getBookmarkPositions(), getPageFaselPosition() and getFaselPosition() as functions, those property reads stop resolving. Because the repository's getSoraOfAya no longer returns null, keeping String? here would only push pointless null handling onto callers. So I switch the three reads to the function calls and tighten the return type to String. I could add compatibility properties on the repository instead, but that keeps two ways to read the same value. SearchViewModel, with getFaselPosition() and getPagesCount(), is moving to the calls in the same way, so this keeps them consistent.

Behaviour must stay the same. An empty position list still posts an empty ArrayList without querying. The page bookmark and the fasel entry are still added only when their position is greater than 0. The fasel entry still falls back to sora 1 when getAyaByID yields nothing. Callers of this getSoraOfAya that used safe calls should probably drop them, which still needs a look. A test should check that getAyatBookmarks posts an empty list for empty positions. It should also check that getPageBookmarks adds nothing when both positions are 0.